The keyboard-hiding helper checks the Android API level against the bare numbers 21 and 16. These magic numbers make it hard to see which platform release each branch targets, and lint flags them. The checks should read clearly, and behaviour must not change.

In hideSoftInputMethod, the code first forces the window's soft input state to always hidden. On API 21 and up it calls setShowSoftInputOnFocus(false) on the EditText directly and returns. On older releases it calls a hidden method by reflection, and the method name depends on whether the SDK is at least 16. The thresholds are written as bare integers, so a reader has to know that 21 means Lollipop and 16 means Jelly Bean.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These constants resolve to 21 and 16, so the comparisons keep the same >= bounds and the same branches. I'm not raising or lowering any threshold or removing the reflection path, because that would change which devices take which branch. The Build import already covers VERSION_CODES, so nothing else needs to change. Since behaviour is identical, any existing test of this method should pass unchanged. A focused check would be that devices at 21 and 16 still pick the same branch and method name as before.